The bus search results screen handles sorting with bare numbers. Sort modes are 0 for departure, 1 for arrival, 2 for trust score, 3 for price and 5 for no sort, and sort order is 0 for ascending and 1 for descending. These numbers recur across the activity, the sort comparator and the tab click handlers, with comments left to say what they mean. That is hard to read and easy to get wrong. I want these values to have readable names shared by all of that code, with sorting, tab labels and arrows behaving exactly as they do now.

Today the activity compares mSortMode and the SORT_TYPE extra against literal integers throughout. When the same tab is clicked again, the order flips with a 0/1 ternary. Switching to trust score (2) sets the order to 1, and every other tab sets it to 0. Mode 5 skips both the tab label update and Collections.sort, and handleSorting and handleRTCSorting re-run the filter instead of sorting. The seat-chart paths build a BusSortComparator with just 5. getSpannableString picks the up arrow when order is 0. The comments around each literal explain it, which shows the numbers can't be read on their own.

The cause is simply that no named values exist. The tab indices come from SRPView's dispatchSortEvent calls, are interpreted by BusSortComparator, and also index SRPFragmentState.TAB_TITLES. Those three places have to agree, and at the moment they only agree by convention. SRPFragmentState is a natural home for the names because TAB_TITLES, mSortMode and mSortOrder already live there. I'll add DEPARTURE, ARRIVAL, TRUST_SCORE, PRICE and NONE for the modes, and ASC and DESC for the order, and use them in the activity, the comparator and the view. An enum would read better, but mSortMode and mSortOrder are plain ints that travel through a Bundle. Their values also index TAB_TITLES directly and are probably kept in saved fragment state. Int constants keep every one of those paths unchanged.

The values have to stay exactly the same: 0 through 3, 5 for NONE, and 0 and 1 for ASC and DESC. TAB_TITLES[sortType] depends on the index, and state saved under the old numbers must still mean the same thing. The comparator treats any order other than 0 as descending, so the ASC comparison must stay the first check. Mode 5 is called relevance in the comparator's comment, but it is NONE here. That name is fine as long as its behaviour is unchanged: the comparator leaves both keys at 0, so only seat availability decides the order. Its else branch still sorts any unlisted type by duration, and I'm not touching that.

While I'm in this file I'll also drop the (CategoryDetail) cast on srpVO.getmCategoryDetailList().get(0). The list is probably already typed as CategoryDetail, which would make the cast redundant, but I need to confirm its declared type before removing it. Only the first entry is used, and that stays the same.

Other places use literals of the same kind: LOGIN_VIA values in the login and home activities, the order detail type in the booking summary, the menu types in HomeActivity, and a raw SDK_INT check. I'll give those names in the same spirit. They still need their own constants, defined with identical values, on AppLocalStore, OrderDetailVO and HomeView. SRPView's dispatchSortEvent calls should use the new sort names so the sender and the receiver share one definition.

Behaviour should not change at all, so tests should pin the current behaviour down. Clicking the same tab twice flips the order and flips the arrow. Switching to trust score gives descending, and switching to any other tab gives ascending. Mode NONE calls neither Collections.sort nor updateTabText, and it routes sorting back through applyFilter or applyRTCFilter. BusSortComparator with a single argument sorts ascending. A comparator test for each mode and order would confirm that the renamed branches pick the same keys and return the same signs as before.